When a user picks an image to search from the home screen and refreshing the "more function" row fails, for example on an out-of-range index, the search never opens and nothing tells the user. The search should still open, and a real failure should show an error message.

Right now one try block in HomeFragmentClickCallback wraps both the row refresh (the code that ends in the "MORE_FUNCTION_CHANGE" notification) and the search navigation. Any exception in the refresh, an out-of-range index included, skips the part that sets CoreData.imageToBase64 from drawable.imageToBase() and navigates. The catch is empty, so the user just sees nothing happen. The refresh is cosmetic and should not block the search.

I'll close the first try right after the refresh and leave its empty catch in place, so a refresh failure stays quiet. Then I'll put the encode-and-navigate step in its own try. That one does matter to the user, so its catch calls fragment.showLocalCheckedErrorMessage with ex.message, or an empty string when the message is null. An empty base64 string still skips navigation without any message, same as now. A test should force an out-of-range index and check that navigation still happens, and should make the encoding throw and check that the error message appears.